The grid rendering code checks grid events by raw numeric ids. Column-header select is 65, add row is 60, delete row is 61 and sort is 62. A reader has to know the event table by heart to follow these checks, and nothing ties the numbers to their definitions. If an id were renumbered, these checks would silently stop matching. I'd like the grid to refer to these events by the named constants the project's event interface provides, so the intent is readable and stays in step with the central definitions. Grid behaviour should not change at all.

HTMLGrid currently decides two things from bare integers. While building the header, in both places where the column titles are rendered, it calls hasEvent(65) to decide whether each visible title becomes a link that posts columnSelect with the column's field as firingField. Further down it walks the EvtBusClassVo collection and compares getEvtId().intValue() against 60, 61 and 62. From those comparisons it sets the add-row, remove-row and sort-row flags for Java and JS business classes. The comment above the first header check explains what 65 means, but the sites that compare against 60, 61 and 62 have nothing tying those numbers to the add, delete and sort events.

The fix is to replace each literal with the matching constant from com.talvalor.vo.IEvent: EVENT_FLD_GRID_COLUMN_SELECT, EVENT_FLD_GRID_ADD, EVENT_FLD_GRID_DEL and EVENT_FLD_GRID_SORT. That means adding an import for IEvent. I could define private constants in HTMLGrid instead, but that would create a second copy of the event table that can drift from the first. Referencing the shared interface keeps one source of truth. Before swapping, I still need to check that those constants exist in IEvent and hold exactly 65, 60, 61 and 62, because a mismatch would quietly change which events the grid reacts to. I also need to check that they are int (or at least integral) compile-time constants, so that the == against intValue() and the argument to hasEvent keep their current meaning.

Behaviour should be identical. The flag logic, which ORs across every event with the given id and checks that the class lists are non-null and non-empty, stays as it is. So does the header markup. If the constants are static finals they are inlined at compile time, so nothing changes at runtime either. Other classes may also compare against these same numbers. That is worth a search, but since this change touches only this file, I leave them alone here.

A test should pin the mapping down. A grid whose events include id 65 renders its header titles as columnSelect links, and without it renders plain titles. EvtBusClassVo entries with ids 60, 61 and 62 that carry Java or JS classes set the corresponding add, remove and sort flags. An entry with an empty or null class list does not set them.